The dialogs that ask for a sensor password do not compile against the shared dialog view helper. They call getSensorPassword() and setSensorPassword(...) as Java-style methods, while the helper exposes the password as a read-only Kotlin property alongside a separate setter function. Password access and the format checks should follow one consistent Kotlin form, so every sensor dialog builds and behaves as before.

In DialogViewHelper, sensorPassword is a read-only val that reads the R.id.sensor_password EditText, and writing it goes through a separate setSensorPassword(pass) function. A Kotlin caller cannot call getSensorPassword() on a Kotlin property, so the calls in this dialog, CellularStatisticsDialog and SetTimeDialog do not resolve. Rather than adding a matching getter function, I will make sensorPassword a var whose setter calls setText on the same field, and remove setSensorPassword. Callers then read viewHelper.sensorPassword and assign a stored password directly. isSensorPasswordFormatCorrect, a computed val that checks for exactly four characters, becomes a function, because it reads live view state on every call. Every verifySensorPassword caller then needs the call form.

Behaviour stays the same. toInt() still relies on the format check or on a stored password, and digits are still not checked, so a four-character non-numeric entry would still throw. The password is still saved only after a successful fetch. isDataFormatCorrect and getCalibrationProcedure in the APN and calibration helpers probably need the same treatment, and those helpers still need a look. A test should pin a set-then-get round trip through the field, and the length check accepting four characters while rejecting three and five.